The open-vouchers callback still uses the old forms of the shared failure-logging helper and the voucher pyramid check. Both are being reshaped across the project, so this callback has to follow. It should keep behaving as it does now: pyramid-only open vouchers are saved, and a failure is still reported.

Today GetOpenVouchersCallback logs a network failure through an extension call, t.logOnFailure(), and then reports Outcome.Failure(). On a successful response it keeps only the vouchers for which it.isPyramid() holds, stores them in SRMManager.apiData.openVoucher, saves, and reports Success. The logging helper is becoming a plain function that takes the throwable, and isPyramid is becoming a property. Once that happens, both calls here stop resolving. The other callbacks are moving the same way: the collected-voucher, OTP, licence-plate and Leo Cub callbacks switch to logOnFailure(t), and isSupplementary moves the same way. I'd rather update every caller than keep a compatibility wrapper and end up with two forms of the same helper.

Behaviour must not shift. A missing item list still stores null rather than an empty list, saveData still runs before Success, and onFailure still calls back with Failure. A test should pin down three things: that mixed items filter down to the pyramid ones only, that a null items list leaves openVoucher null, and that a thrown failure produces exactly one Failure outcome.